In the new settings layout, tapping "Contact Us" when the fitness center has more than one email address should open a list of addresses and then a mail chooser for the picked one. The settings click listener needs to work with the email picker as it is now built. The app-share text also needs to name this app, not a third-party library's app name.

Right now, the "Contact Us" branch in SettingsItemClickListener builds an AlertDialog listing adapter.emails when there are more than one. It passes an EmailSelectClickListener built from `this` and the email array. The email-pick handler now lives in EmailChooserClickListener. Its constructor takes a SettingsItemClickListener and the emails, and it launches the chooser through parentListener.adapter.context. So the dialog should use that class, and the comment that names the handler should change with it. The chooser builds its own local SENDTO intent and no longer writes into an activity field. That fits, because here the parent is a listener with an adapter, not an activity. I should still check whether EmailSelectClickListener is used anywhere else before deciding what to do with it.

In the share branch, the app name comes from com.razorpay.R.string.app_name. That reads the payment SDK's resource and may not resolve to our own name. I'll switch it to the app's own R.string.app_name. A test should check two things. First, choosing the second address sends exactly that address as EXTRA_EMAIL. Second, the share text contains this app's name followed by the store link.